When a deleted WhatsApp image and then a video are restored, tapping the older image notification should still open the images tab. Right now it probably lands on whatever tab the most recent notification targets. Each notification should keep sending the user to the media type it reports, however many notifications follow it.

In the old-media scenario of this test, the image observer and the video observer each get a DELETE. The expect helper returns the notification it checks and takes a tab index: 0 for images, 1 for videos. A repeated video name later produces another notification. The test only checks each notification when it is posted. It never goes back to an earlier one. My guess is that the notifications share one PendingIntent identity, for example the same request code with update-current semantics. If so, the video notifications posted later overwrite the tab extra, and tapping the image notification opens the video tab. I still need to check how the service builds these intents. The likely fix is to give each notification its own distinct PendingIntent, such as its own request code, instead of reusing one.

For the test, I keep the Notification that expect returns for the image. After all the video notifications are posted, I assert that tabOpenedBy(image) is still 0. That pins down that a notification's target survives later posts.